The item binding for the title/subtitle rows cannot be driven generically. Callers that set a variable by its id get nothing, and there is no way to force a full rebind. It should accept its data that way and rebind all of its views on request.

Today the constructor collects the three views (root layout, title, subtitle) through ViewDataBinding.k, a helper whose name is unclear. I want it to call the plainly named mapBindings instead, which takes one more argument that I pass as null. The class has no setVariable override, so an adapter that binds rows through a variable id cannot hand it a StringPair. It also has no invalidateAll, so nothing forces executeBindings to push title and subtitle through AdapterBindings.setText again.

I'll add setVariable so that id 2 casts the value to StringPair, calls setData and returns true, and any other id returns false. A value of the wrong type under id 2 would fail the cast, which is the usual contract. invalidateAll sets dirtyFlags to 2 under the lock and calls requestRebind. I still need to check that 2 matches the flag bit executeBindings tests for the data variable. The calendar runnable gets the same treatment, moving to findViewByPosition and findFirstVisibleItemPosition.

A test should pin down three things. setVariable with id 2 updates both text views after the rebind. An unknown id returns false. invalidateAll re-applies the current text.